The injector for DataPrivacyFragment refers to its dependencies through short package and method names (b.l.a, d.h.a, e, e.b, h.a, DoubleCheck.a) whose meaning is unclear. They probably don't match the AndroidX, LeakCanary, Dagger and javax.inject libraries the app builds against. That makes the class hard to read and likely to break the build. It should use the real library types, and injection should behave exactly as it does now.

Today injectMembers fills four fields on a DataPrivacyFragment. childFragmentInjector and mRefWatcher are fetched right away through their providers' get(). mLazyPresenter and mDataProtectionSettingsFragmentLazy are wrapped with DoubleCheck.a, so those providers are not called at injection time. The static injectMDataProtectionSettingsFragmentLazy stores the Lazy it is handed as is. The trouble is only in the names. Fragment comes from b.l.a, RefWatcher from d.h.a, Lazy and MembersInjector from e, DoubleCheck from e.b and Provider from h.a. None of these reads as a real library package. I'm pointing them at androidx.fragment.app.Fragment, com.squareup.leakcanary.RefWatcher, dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. The wrapping call becomes DoubleCheck.lazy, and the javadoc that mentions DoubleCheck.a changes with it. I could add local alias classes so the short names keep working, but that keeps the opaque names alive and duplicates library behaviour, so I'd rather use the real types.

The eager/lazy split has to stay as it is. The matching DataPrivacyFragment_Factory and the CategoriesSettingsFragment factory and injector need the same renaming, and other generated classes probably do too. A test should check three things. The presenter and settings-fragment providers are not called until Lazy.get(), and then only once. The injector and RefWatcher providers are called once during injection. The static setter stores the exact Lazy instance it is given.